Requests that carry the subscriber password as a query parameter encode it inconsistently across the app, and one request in the TV guide detail screen sends it unencoded. Passwords with spaces or special characters can then reach the server altered or be cut off. Every such request should encode the password the same way so that any valid password works.

In this fragment the parental-check URL builds `param` with `URLEncoder.encode(..., "UTF-8")` inside a try block. Its catch for `UnsupportedEncodingException` is empty, so a failure would silently leave `param` unset. Elsewhere the same encode is wrapped to throw `IllegalStateException`, and `TvGuideDetailFragment` appends the raw password. `URLEncoder` does form encoding, which turns a space into '+'. That is probably not what every backend here decodes back to a space, especially next to code that already does `url.replace(" ","%20")`. I'll switch each site to `android.net.Uri.encode`. It percent-encodes a space as %20, needs no checked-exception handling, and is already imported in several of these classes. That lets me drop the `URLEncoder` and `UnsupportedEncodingException` imports where nothing else uses them. `InitializationActivity` still imports `URLEncoder`, so that one needs a look.

The same change is needed in `VodContentList`, `IptvFragment`, `ContentVerification`, `BundleSyncingService`, `InitializationActivity` and `TvGuideDetailFragment`. There is one edge case. If `getServerPassword()` returns null, `Uri.encode` probably returns null rather than throwing, so the request would carry "null", which is worth checking. A test should pin down that a password containing a space, '+', '&' and '=' comes out as %20, %2B, %26 and %3D in the built URL.